In the main screen's address book, the list of colleagues the activity keeps is wrong. It ends up holding only the persons from the last department the tree walk visits, not every person in the company tree. Because of this, chat names for colleagues in nested departments, such as 吴三 under 产品部 › 技术部, cannot be resolved. The activity's list should contain every person at every depth, and reloading the tree should not duplicate entries.

Today getAllPerson walks the company tree recursively. It collects type-1 (person) children at each level into a local list and recurses into type-0 (department) children. At the end of each call it assigns that local list to NewMainActivity.persons. Every call overwrites the field, so whichever call finishes last decides its contents. Persons found in deeper or sibling departments are lost. The cache refresh loop iterates the activity's field. It happens to see each call's own persons right after the assignment, so that part works by accident.

Instead of passing an accumulator through the recursion, I'll make each call addAll its local list into the activity's persons, and iterate the local list for the cache loop so every person is cached exactly once. Accumulating means the list has to be emptied before the walk starts, otherwise a repeated tree load would pile up duplicates. So the caller clears it, behind the same NewMainActivity check, right before calling getAllPerson. The signed-in user is still added to the list; only the cache write skips them, as before. The method comment needs updating too. A test should load the tree and check that a person two departments deep (ct3, 吴三) resolves through NewInfoFragment.getUserInfo, which probably reads from this list or cache.